The guide video view requests play authorization and play URLs from OttDataManager through three calls: auth for a guide item, getPlayUrl for a news item, and the live-channel auth keyed by channel code. These callbacks only accept the result, while the data manager's auth and getPlayUrl calls now report through a callback variant that also carries extra parameters. The view should work with that callback form for all three requests, so it keeps compiling and receiving results. Playback, error handling and the live-channel behavior should stay exactly as they are today.

Today the three asynchronous requests in this view each pass an anonymous EpgDataCallBack whose onReceiveEpgData takes only a BesTVResult. The guide-item auth and the news getPlayUrl paths first check mShowing, then call handleError with ERROR_TYPE_PLAY_URL_EMPTY when the result is null, passing curIndex or index. The live path logs and returns early when mShowing is false. For live auth, the comment says failures cache an empty URL but do not end the item. The bodies past these opening checks carry the real playback logic, and I want none of it to move.

The need is probably on the data manager side. Its auth and getPlayUrl overloads seem to expect the callback interface that delivers extra parameters as varargs next to the result. EpgDataCallBackWithParam is not imported here yet. So I will add that import, switch each anonymous class to it, and change each override's signature to onReceiveEpgData(BesTVResult result, Object... param). I could try to add a bridge or an adapter that wraps the old callback. But the code already builds these callbacks inline, so switching the type in place is the smallest change. I will not read param in any of the three bodies yet. That keeps behavior the same, and any use of the extra values can come later where it is needed.

There are some edge cases to think about. A varargs param can be empty, so any future code that reads it has to check its length first. The original EpgDataCallBack import is still there, and I need to check whether anything else in the class still uses it before I decide whether to keep it. I also need to check whether the auth and getPlayUrl overloads in OttDataManager now accept only the new type. If they do, any other callers elsewhere in the project probably need the same change. The unused itemCount read near getPlayUrl stays as it is.

A test should show that each of the three paths still does the same thing. A null result with mShowing true should trigger handleError with the right index. When mShowing is false, the live path should log and return. A valid result should still lead to playback, whether or not extra params are passed.